The onboarding fragment no longer compiles cleanly. Its click-event and resource handlers, and the base pager fragment's event channels, use generic types without type arguments, so the observers lose their typing. I want the onboarding screen to build and behave as it does now: finish, skip and first-page back still close onboarding, and the loaded video still reaches the video slide.

Right now `onFinishButtonClicked`, `onSkipButtonClicked` and `onFirstPageArrowBack` take a bare `Event`, and `onResourceChanged` takes a bare `OldResource`. Kotlin has no raw types, so those signatures don't type-check. The cause is mostly upstream: `BasePagerFragment` keeps `firstPageArrowBack`, `finishButtonClicked`, `skipButtonClicked` and `cancelButtonClicked` as raw `MutableLiveData`, and its getters return raw types too. I'll parameterize those fields and getters as `MutableLiveData<Event<Unit>>`, since the events carry no payload. Then the handlers can take `Event<Unit>`. `onResourceChanged` takes `OldResource<Video>`, because its success branch stores the value in `currentVideo` and hands it to the binding. I could use star projections like `OldResource<*>` to get it compiling, but that throws away the `Video` type the success branch depends on.

The same pass touches the binding calls. `binding?.video = video` and `video = it` inside `apply` become explicit `setVideo` calls, probably because property syntax doesn't resolve on that generated binding. The timing edge case stays as it is: the binding is null until the video slide is built, so `currentVideo` holds the result and `setupVideoSlideBinding` applies it later. A test should check three things. Finish calls `finishOnboarding(onBoardingFinished = true)`. Skip and first-page back call it with the default. A successful resource shows the video whether it arrives before or after the slide exists.